In the Verification screen's bank details tab, submitting a bank account leads to the SMS OTP step. After the OTP arrives, the account should be saved and the OTP screen should close. Today that flow does not complete from this screen. It should match the other wallet flows so users can add a bank account during verification.

VerificationActivity extends BaseActivity and implements the listener interfaces for BankDetailsFragment, WalletVerifyOtpFragment, GSTFragment and VerificationFragment. The bank tab's OTP screen is a home fragment, as the comment I'm adding notes. It probably expects its host to be a BaseHomeActivity, so under a plain BaseActivity the SMS and OTP handling doesn't work. I'll make the activity extend BaseHomeActivity rather than duplicate the home plumbing in this class. The switch brings a side effect. Home fragments call updateToolbar, with either a ToolbarOptionBuilder or the title, subtitle and flags overload, and that would overwrite this screen's own title. I'll override both as no-ops. The existing reloadInfo stays empty, since the tabs load their own data. Whether BaseHomeActivity has other abstract members this activity must now provide still needs a look.

The test walks the full flow. It opens the account tab, then Verification and bank details, then the Bank details tab. It types an account number, uploads a photo and submits. It enters a wrong OTP and expects "Entered wrong OTP", then taps Okay. Finally it delivers the SMS and expects "Bank account saved", with WalletVerifyOtpFragment no longer on screen.